Four SAX handlers (mbusrfle, mbjobpo, mbtsfle and mbprojecthst) each carry their own private copy of the same small routine. It reads a downloaded whole-number element, trims the whitespace around it, and treats an empty element as 0. Keeping four identical copies invites drift: one copy gets fixed or changed and the others don't. The wanted outcome is one shared definition of this parse rule that all the parsers use, with no change in how any field is read.

Today each of these handlers declares a private static method that trims the text, returns 0 when the trimmed result is empty, and otherwise calls Integer.parseInt. Non-numeric or out-of-range text therefore throws NumberFormatException out of endElement. In mbusrfle that method backs mb_usr_pin and mb_usr_last_odometer. The bodies in mbjobpo, mbtsfle and mbprojecthst are the same, so the duplication is plainly accidental. GlobalConfig is already the shared static holder that the parsers reach into (mbprojecthst uses GlobalConfig.gStartXMLParse). Putting a package-private static parseIntOrZero there keeps the helper next to other shared utilities. I don't need a new utility class or a common DefaultHandler base class, and a base class would disturb the inheritance of every handler.

Every call site switches to the GlobalConfig version, and the four private copies go away. The body moves across unchanged, so the behaviour stays identical: whitespace is trimmed, an empty element gives 0, and bad text still throws. The existing comments at the call sites about trimming and NumberFormatException stay accurate. Package-private access is enough only if all the handlers share GlobalConfig's package, which they probably do since they already reference its package-level fields. A test on the shared method should pin down several cases: padded digits parse, an empty or whitespace-only string gives 0, a negative number parses, and non-numeric or out-of-int-range text throws NumberFormatException. One parse through a handler should confirm the fields still fill in as before.